The exchange screen's view-pager adapters each have to name a shared fragment supertype, so the converter adapter is forced to type its pages as BaseExchangeBankFragment<ExchangeRouter>. That ties the converter to the exchange base class. Each adapter should be able to hold any fragments as pages.

Today AbstractViewPager2Adapter takes a type parameter, and getFragments returns a list of that type. AdapterConverterCurrencyViewPager sets it to BaseExchangeBankFragment<ExchangeRouter>, so ExchangesBankFragment and ConverterFragment must both fit that type. BaseExchangeBankFragment declares its router as covariant (out R), probably so the different fragment types fit one list. The pager only needs plain fragments to create pages, so I'll make the adapter base non-generic and have getFragments return List<Fragment>. That lets me drop the out variance on BaseExchangeBankFragment, which was probably only there for the list.

Then both adapters, this one and AdapterExchangeBankViewPager, drop the type argument and import androidx Fragment. The converter now builds its page with ConverterFragment.createInstance instead of newInstance, so that factory has to exist and still take no arguments. Other subclasses of AbstractViewPager2Adapter elsewhere probably need the same edit. A test should check that page order stays as it was: exchange page first, converter second, IBANK before CARD. It should also check that isBankExchange still reaches ExchangesBankFragment.